The existing tests show that a pushed sign-in check ("loginCheckVerify" with a page address) opens AuthWebViewActivity with that address. Nothing covers what happens when the push arrives while the screen is locked. In that case the page should not open behind the lock screen. It should open once the user unlocks, with the same activity and the same "UrlKey" address. A regression here would either lose the check or show it where the user cannot see it, so this case needs its own test.

Today the sign-in check test in SdkTaobaoPartTest only runs with the device unlocked. The pushLogin helper returns the intent that was started, and the test asserts it targets AuthWebViewActivity and carries "http://localhost/check" under "UrlKey". The locked path is untested. No production code changes alongside this, so the deferral behaviour probably already exists, or is expected to. I need to confirm how it detects the lock and what it waits for before relying on this test. I am only pinning the expected contract.

To simulate the lock I use Robolectric's ShadowKeyguardManager. I take the KeyguardManager from the application's KEYGUARD_SERVICE and call setInRestrictedInputMode(true). This is the flag that keyguard-based lock checks usually read, so I think it is a better choice than faking the power or display state. With the lock on, pushLogin for the check should return null, meaning nothing starts right away. Then I clear the flag and send ACTION_USER_PRESENT, which is the standard unlock broadcast. I call ShadowLooper.idleMainLooper() so any receiver and any work it posts actually run. Finally I read the next started activity from the application shadow.

The test should pin down four things. Nothing starts while locked. Something does start after unlock. It is AuthWebViewActivity. The original address survives the wait. I use a fresh device id, "d1", so this test does not depend on the earlier test's pushes. I also add the KeyguardManager, Context and ShadowKeyguardManager imports. The existing unlocked assertions stay as they are, so the two tests together cover both paths.